The attribute lookup interface is still called AttributeSet2. The suffix carries no meaning, yet implementers and callers across the engine, html, table and ui code have to use the name. It should be renamed to AttributeSet, with its behaviour left exactly as it is.

Today BorderSpec.loadFrom and loadBorder take an AttributeSet2, and so do BoxBorder's load methods, RenderState.load, FontStyle.loadWithFlags and load, and PaddingBorder.load, while TableProcessor.attributesFor returns one. Group, StyleElement and the test helper Attrs implement it. The "2" suffix probably only tells it apart from some earlier type and says nothing useful. I rename the interface itself to AttributeSet and leave its methods alone. I could instead keep AttributeSet2 as a deprecated subinterface or alias, but that leaves two names for one concept. I would rather do a clean rename than keep a compatibility shim.

Everything else is mechanical. Each import of com.syrenix.engine.attr.AttributeSet2 and each parameter, return or implements clause changes to the new name. Method bodies stay untouched, so the id | 1 style lookup in loadBorder and the flag handling in BoxBorder behave as before. I still need to check that nothing else in the project uses the name AttributeSet and that no reflection or strings refer to the old name. Existing tests such as UiComponentsTest should compile and pass without any change in what they check.